The content renderer's selected-row background code doesn't compile. The result of the background helper is held in a variable whose declared type doesn't match what the helper returns. It should build again with the same behaviour: the selected tint, then the content colour background.

In ContentRenderer, the toggle row's modifier is built in steps. BaseRequest.applyBackground takes the root modifier and the selectedTint from the ExtendedColors that the composer consumes through PlayerControlsKt.localDefaultsProvider. That result is stored in `shaped` as a UiModifier and then passed to ActionUtils.withBackgroundColor with the primary colours' contentColor. The helper probably hands back a FlowBuilder, which can't be assigned to a UiModifier local, so the file fails to build. Several neighbouring helpers in ActionUtils and LayoutModifiers already work with FlowBuilder.

The smallest fix is to declare `shaped` as a FlowBuilder. I'd rather not cast or widen the helper's return type, because that would affect every other caller. I still need to check that withBackgroundColor accepts a FlowBuilder as its first argument; if it only takes UiModifier, that call needs a look too. Nothing else in this block changes: same theme lookups, same colours, same order of backgrounds. The real test is that the module compiles. A UI check should confirm the selected row still shows the tint under the content-colour background.